The app-wide state kept on BaseApplication (whether the app is opened, the stored "Bearer " emblem, the integration and plan features, the general setting, the language) can only be reached through Java-style getX/setX calls. That makes Kotlin callers wordy, and it is awkward for new screens and Robolectric tests, which need to set the emblem and reset it between runs. The splash screen should work with this state as ordinary Kotlin properties, such as BaseApplication.appEmblem, with exactly the same startup behaviour: fetch a token when none is stored, then load the app details and route onward.

Right now SplashActivity calls `BaseApplication.setAppOpened(false)`, `getAppEmblem()`, `setAppEmblem("Bearer $token")`, `getIntegration()`, `getAppPlanFeatures()`, `getGeneralSetting()?.getItem()` and `getLanguage()`. These are accessor methods on what is effectively a global holder. Kotlin would normally expose this state as properties.

Other code is moving to property access. A new store-URL screen writes `BaseApplication.appEmblem = "Bearer $token"`. A startup test reads `BaseApplication.appEmblem` and `BaseApplication.appDomain?.domain`, and clears the emblem in `tearDown`. So BaseApplication's state becomes Kotlin properties, and every caller of the old methods has to switch. If the methods go away, SplashActivity stops compiling. The same applies to the general-setting model, where `getItem()` becomes `item`. I could leave Java-style wrappers in place for compatibility, but keeping two ways to touch the same state invites drift. One property per value is cleaner. `setUpStoreUrl` stays a function, because it does more than assign a value.

The behaviour has to stay identical. The emblem is still checked with `isBlank()`, so the property must be a non-null String that defaults to empty. Blank still means "fetch a token first, then request details from onTokenReceived". Otherwise the stored emblem, which already carries the "Bearer " prefix, is passed straight to `collectAppDetails`. When a token arrives, it is still stored with that prefix. `generalSetting` stays nullable and is read with safe calls. Its item is only converted through Gson when it is a `LinkedTreeMap`, and any exception still leaves `loginOption` null, which routes to DashboardActivity. `language` stays nullable, because a null value is how the screen tells that the details were unusable and shows a message instead of navigating. AppFeatures must still be built after the integration and plan features are stored, since it reads them back.

The remaining call sites in the project probably include the dashboard, the home fragment and AppFeatures itself. They still need a look, and each has to move to the properties at the same time. Any Java callers would see getters and setters generated from the properties, so they should mostly keep working. That depends on how the properties are declared, for example whether they are `@JvmStatic` on the holder, and I need to check it.

A test should run SplashActivity against the stubbed backend with no stored emblem. It should assert that DashboardActivity is started and the splash is finishing, that `appEmblem` starts with "Bearer ", and that `appDomain?.domain` matches the configured store. It must reset `appEmblem` to empty afterwards, so the next test starts on the token-fetch path.